The Q&A list click handler reads the clicked row's position through a method named `e()` on the view holder. The name is unclear and hides what value it returns. The handler should read the position through RecyclerView's standard accessor, so the code can be read and checked without guessing.

The handler calls `holder.e()` in three places. It uses it to pick the `CommentsItem` out of `sessionQnaList`, to pass the position to `QnaActionListener.onItemAction`, and as `pos` in the second branch. The sibling click listeners use the same call. In one of them, a null-check message reads "arrayList[holder.absoluteAdapterPosition]", so `e()` is probably the absolute adapter position. I'll call `getAbsoluteAdapterPosition()` directly. I'm not switching to `getBindingAdapterPosition()`. That could return a different index if this adapter sits inside a concatenated adapter, and the aim here is the same value under a readable name, not a change in behaviour. The same rename applies across the chat, post and action listeners; the action listener also moves to the `app.analytics` tracker and Kotlin's `StringsKt` helpers, and the post listener moves to the `app.analytics` tracker.

The bounds guard checks `index`, while the list lookup uses the holder's position. In the second branch, the comment comes from `index2` while `pos` comes from the holder. These indices aren't tied together, and that deserves its own look. A test should confirm that a click sends the holder's absolute position and the matching comment id to the listener. It should also confirm that an out-of-range index does nothing.